The Logger's initStatus wraps its property reads in a Kotlin-style result through the opaque helper `t9.m_2`, using `b` and `d`. These calls say nothing about what they do. The file should use a clearly named result helper instead, with the same behaviour, so the failure check is easy to follow.

Right now initStatus reads the system properties inside a try block. On success it wraps Unit.INSTANCE with `m_2.b`. On failure it wraps `ResultKt.createFailure(th)` with the same call. Afterwards it calls `m_2.d(result)` and logs "initStatus, [DebugLog] open fail" if that returns non-null. Reading the code, `b` boxes a value into a result and `d` gives back the failure's exception or null. Neither name says so. The same pattern is repeated in JumpUtils, TipWebJSInterface and DeviceUtils, so I'm switching all of them together to one helper, `result.KotlinResult`, with `of` and `exceptionOrNull`. That is better than inlining a try/catch per site, because the call sites keep their existing shape.

Behaviour must stay exactly the same. If a property read throws, logLevel keeps its previous value and only the error line is logged. A success must never trigger that log. I still need to check that nothing else in the project depends on `t9.m_2`. A test should force a property read to throw and assert that only the error is logged and logLevel is unchanged. A second test should confirm that a normal run produces no "open fail" log.